The class tests do not yet say how a throws clause is renamed when one mapped class is itself renamed onward. Each class should be replaced once, all at the same time, whatever the order of the mappings. A copy of a replacement should also bind the same variables as the original.

The test already builds a replacement `r` and checks the view of `me` under it: an unbound variable stays, there are three methods, and the original is unchanged afterwards. It does not check two things. First, generic method keys are replaced with a copy of the replacement, so I want `s.replace(new Replace(r), me)` to give a type whose methods still contain `filled`. That shows `new Replace(r)` carries the bound variables over.

Second, a throws set could be rewritten one class at a time, so that `a` becomes `a2` and then `string`. The result would then depend on set iteration or mapping order. I set up two replacements with the same shape of chain, but with `a` and `a2` in swapped roles. `chain` maps `a`→`a2` and `a2`→`string`. `back` maps `a2`→`a` and `a`→`string`. I apply each to a `Throwz` holding `a` and `a2`. The results must be exactly {`a2`, `string`} and {`a`, `string`}: no class goes through two steps, and neither entry is lost to a collapse. I compare `members()` against a `HashSet` so that order plays no part. Whether `Throwz.replace` already behaves this way still needs a look.